The activity request codes in the arbitrage currency table are bare integers: 1 for pair configuration, 2 for the arbitrage detail screen, and 3 for source settings. The anomaly table uses the same three numbers for the same purposes. Readers must infer what each number means from comments, and nothing stops the two screens, or a future one, from drifting apart or reusing a number for something else. The wanted outcome is that each request code has a single shared, named definition used by both screens, so it is clear which screen a result comes from. Behaviour must not change.

Today ArbitrageCurrencyTable passes 2 when it opens the detail screen for a row and 1 when it opens the update or add-pair screen. The settings menu item passes 3. In onActivityResult, code 1 with RESULT_OK re-reads the "Yahoo! Finance Arbitrage" pairs from prefs and runs FillRateMap. Code 3 re-reads active_sources. Code 2 is deliberately left without a branch, and only a comment says so. AnomalyTable repeats the same numbers. The two screens are coupled only by agreeing on these literals.

I want one named constant per code, defined in one place both activities can reach. About already serves as a shared holder, so I'll put PICK_PAIR_CONFIG, UNDERMENU and SOURCE_CONFIG there. Their values must stay 1, 2 and 3. I should check whether About already defines them or whether I add them alongside this. Per-activity private constants would be simpler, but the two tables would then still disagree silently. An enum doesn't fit, because startActivityForResult takes an int. Both ArbitrageCurrencyTable and AnomalyTable need the same substitution in every startActivityForResult call and every onActivityResult comparison. The comments should also name the constant, so they don't keep pointing at a bare number.

The edge case is UNDERMENU. It must still fall through onActivityResult with no handling, so returning from the detail screen does not reload the table. I'm not adding a branch for it. A test should pin down three things. A RESULT_OK for PICK_PAIR_CONFIG triggers a reload from prefs. SOURCE_CONFIG re-reads active_sources. UNDERMENU and non-OK results do nothing. The constants should also keep their current values, so any other caller that still uses literals keeps working.